The home module's views and their ButterKnife binding classes look up view ids, layouts and drawables through a `ResourceIds` holder in `home.hades.com` (`ResourceIds.IdRes`, `ResourceIds.layout`, `ResourceIds.drawable`) instead of the module's standard `R` class. This includes the text chat bottom menu, the user home screen and the group video call container. Resource references should point at `home.hades.com.R` everywhere, so ids, layouts and drawables come from one source the Android toolchain keeps current. Binding, inflation, click handling and the send-button backgrounds must behave exactly as they do now.

Today `TextChatBottomMenu` and its binding class `TextChatBottomMenu_ViewBinding` get every id from `ResourceIds.IdRes`. In the view these ids feed the `@BindView` and `@OnClick` annotations. In the binding class they feed `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The layout comes from `ResourceIds.layout`, and the operation icons and send-button shapes come from `ResourceIds.drawable`. `UserHomeActivity_ViewBinding` and `GroupVideoCallContainer_ViewBinding` follow the same pattern. The binding logic itself is fine. The problem is only which class the resource constants come from. Keeping a parallel holder beside `R` means two names for the same resource, and it is unclear what keeps that holder in step with the real resources. Pointing everything at `home.hades.com.R` removes that question.

The fix is mechanical. Swap the import to `home.hades.com.R` and map `ResourceIds.IdRes.x` to `R.id.x`, `ResourceIds.layout.x` to `R.layout.x` and `ResourceIds.drawable.x` to `R.drawable.x`. Every resource keeps its name. I considered keeping `ResourceIds` and aliasing its fields to `R`, but that keeps the indirection alive for no benefit. A textual replacement also leaves the debounced click listeners, the error descriptions like "field 'plusIV' and method 'onPlusIVClicked'", and the kept view references used by unbind exactly as they are.

One constraint needs checking before I commit. `@BindView(R.id.chatContentEdt)` and `@OnClick(R.id.emojiIV)` are annotation arguments, so `R.id` fields must be compile-time constants in this module. That is true when the module builds as an application. In a library module the ids are not final and the annotations would fail to compile. I need to confirm how the home module is built. The annotations and the binding classes also have to move together: the binding class reads the same ids the view declares, and a half-converted file would be inconsistent. So every file importing `ResourceIds` changes in one pass, including the ones not covered here. Afterwards I should search for any leftover `ResourceIds` reference and decide whether the class itself can go.

I also need to confirm that every name used exists in `R`. That covers ids like `chatContentEdt`, `plusIV`, `sendChatTV`, `operationRecyclerView`, `bottomLayout`, `emojiRecyclerView`, `emojiIV`, `startVideoChat` and `groupOwnerAvatarIV`. It covers the layout `home_module_layout_text_chat_bottom_menu`. It covers the drawables `ic_text_chat_gift`, `ic_text_chat_video` and the two `home_module_shape_text_chat_send_btn_*` shapes. A missing name fails at compile time. A name that points at a view of the wrong type only fails at bind time, in `findRequiredViewAsType` or `castView`.

A test should inflate `TextChatBottomMenu` and check that binding succeeds and every bound field is non-null and of the declared type. It should perform clicks on the plus, send and emoji views and check that the matching handlers run. It should call `setSendButtonBackground` with `GENDER_BOY` and `GENDER_GIRL` and check the expected drawable for each. The same inflate-and-bind check applies to `UserHomeActivity` and `GroupVideoCallContainer`, plus a click on `startVideoChat`.